The fluent logging calls in the call recording logger and in the missed-call notification lookup are hard to read. Every step of the chain, from atInfo or atWarning through with(...) and withInjectedLogSite(...), is wrapped in its own explicit cast to GoogleLogger.Api. That buries the actual log message under nested parentheses and makes these lines tedious to review or edit. I want these statements written as plain chained calls. The level, metadata, injected log site, message text and arguments must stay exactly what they are today. This fits the same cleanup going on in the other logging call sites.

Right now, in TaskCallable2, the case 3 branch logs "call recording is running" through CallRecordingLogKey.LOGGER. The cursor checks in the missed-call lookup log "Null system calllog cursor" and "empty cursor, no system calllog entry for %s" through MissedCallNotifier2.LOGGER. Each of these casts the result of every intermediate call back to GoogleLogger.Api before calling the next method. The casts do nothing at runtime. They only make three one-line statements nearly unreadable.

The fix is to drop the casts and chain the calls directly: atInfo() or atWarning(), then with(LogSite.METADATA_KEY) where it is already present, then withInjectedLogSite(...) and log(...). This relies on the fluent API's methods returning the Api type. I think that holds because the same style is being applied across MissedCallNotifier2, MissedCallNotificationFunction and SonicResultMapper. I'll confirm it by compiling rather than assume it. LocaleProvider is a useful warning. There, chains that go through atMostEvery or withCause still keep one outer cast to GoogleLogger.Api. So I keep the change minimal and only touch the chains here that use atInfo/atWarning, with and withInjectedLogSite. I won't try a broader refactor such as extracting a helper, because that would move the injected log sites and alter what gets reported.

Several things have to stay byte-for-byte the same. These are the class paths, the method names getCallInfo and logCallRecordingRunning, the line numbers 184, 253 and 261, the file names, and the message format strings with their timestamp argument. The IllegalStateException throw and the Optional.empty() fallback stay untouched. Once the casts are gone, the local variable logger in case 3 is used directly. The GoogleLogger import probably still matters for that local's declared type, so I leave it alone.

Behaviour should not change, so a test only needs to pin down that. A null cursor still logs at warning level and throws IllegalStateException with "Null system calllog cursor". An empty cursor still yields an empty duration. The primary check is simply that the module compiles after the cast removal.